The Wi‑Fi scan handler no longer compiles against the Wi‑Fi model enums, whose accessors are now `getVal()` and `fromStr()`. Scan parsing must keep working exactly as before: it rejects packets with mismatched module types and maps security and cipher fields the same way.

Today the handler compares `getWifiModel().getValue()` on an incoming packet with the first buffered packet. If they differ, it returns, so one scan never mixes two row layouts. When it builds each `ScannedWifiInfo` row, it turns the security and cipher columns into enums through `AuthMode.fromString` and `EncryptionAlgorithm.fromString`. The enums now expose `getVal()` and `fromStr()`, and the encoder side is moving to `getVal()` too. So the fix is to switch the call sites to the new names. I'd rather not keep old-name aliases on the enums, because that leaves two spellings of the same accessor.

The logic stays as it is: the same mismatch check and early return, the same column indices, and the same `rssiInt`. I still need to check that `fromStr` handles unknown or empty strings the way `fromString` did, since a changed default could quietly alter which rows pass `isValid`. A test should cover two things. First, a second packet with a different module type is dropped. Second, known security and cipher strings parse to the expected `AuthMode` and `EncryptionAlgorithm` values.